CreateDashboardTask no longer lines up with the rest of the dashboard code. Its return type uses an unclear short type name where the sibling tasks use the readable RxJava types. It also sets the grid size with builder calls that no longer match how Dashboard names its per-page rows and columns. New dashboards should keep the computed grid size, and the class should read the same way as the other dashboard tasks.

Today buildUseCase returns a y<Dashboard> that saves the result of lazySingle() through store.saveDashboard. The build step calls computeGridSize and then hands this.rows and this.columns to Dashboard.builder() through rows(...) and columns(...), followed by addPage calls for pages 0, 1 and 2. The delete tasks next to it are moving from the short imported names to io.reactivex.Single, Completable and Observable. Those names are unclear, and y is the one that maps to Single here, so this class should follow. The parser test reads the grid back through dashboard.pageRows() and pageColumns(). That makes it clear the builder dimensions are now named per page, and the rows/columns setters probably no longer match.

I'll change the import and the return type to Single<Dashboard> and call pageRows(this.rows).pageColumns(this.columns). The values and the page-building stay as they are. The remaining short method names on the Rx chains are left alone, as the sibling tasks do. A test should check that a created dashboard reports pageRows and pageColumns equal to the computed grid and still has its pages.